When the messaging app's notification-removed broadcast arrives several times in quick succession for the same notification, each one should replace the pending one, so only a single removal is processed after the short wait. Today that works for small notification IDs but fails for larger ones, which queue duplicate removal events. Repeated removals of the same notification should collapse into one for any ID.

When a removal broadcast for the message package arrives, the receiver reads `notificationId` as an int. It passes it to `sHandler.obtainMessage(event, notificationId)`, which autoboxes it as the message object. Before sending, it checks `hasMessages(EVENT_REMOVED_NOTIFICATION, notificationId)` and calls `removeMessages` with a freshly boxed value. Handler matches message objects by reference, not with equals. Autoboxing goes through `Integer.valueOf`, which only guarantees shared instances for a small range (-128 to 127). For typical notification IDs outside that range, each broadcast yields a new Integer. The pending message is never found, and every broadcast is delivered after `MAX_WAIT_TIME`.

I want the same Integer instance for a given ID every time. I'll keep a static `SparseArray<Integer>` that maps each int ID to one boxed value, created on first use. That one object goes into the message and into the has/remove calls. The alternative is to move the ID into `arg1`, but the has/remove overloads that take an object only match on `obj`. The handler probably reads `msg.obj` too, so keeping the object and making its identity stable is the smaller change. The cache grows by one entry per distinct ID and is never pruned. That seems acceptable for notification IDs, but I should keep it in mind. Broadcast receivers run on the main thread, so the unsynchronized map is probably fine, but I'll confirm nothing else calls this path off-thread. A test should send two removal broadcasts for an ID such as 1000 within the wait window and assert that only one removal event is handled. It should also check that distinct IDs each still produce their own event.